Several local variables in CategoryRemoteFileFragment have meaningless numbered or placeholder names, such as a lambda parameter called it1, a height value called height2, and a preview-helper copy called filePreviewHelper1. They make the view-collection loop, the empty-container height calculation and initView harder to read and review. Rename them so each name says what the value holds, with no change in behaviour. The same kind of cleanup applies to similar numbered locals elsewhere, for example in the audio category activity.

The fragment works, but three spots use names that say nothing. When collecting views, the let on holder?.itemView binds its value to it1 before adding it to views. In updateEmptyContainerHeight, height2 starts as height minus toolbarHeight and loses pathBarHeight plus marginTop when includePathBar is false. The result is logged and then set as the ConstraintLayout.LayoutParams height on emptyContainer. In initView, filePreviewHelper is copied into filePreviewHelper1 so the null check and the isEmbedded() call act on one stable value.

I rename these to itemView, emptyHeight and previewHelper. I keep the local copy of filePreviewHelper and do not read the property twice, because the copy is what lets Kotlin smart-cast after the null check. Inlining it would force a !! or a second lookup. I keep the var for emptyHeight because it is still changed conditionally. The itemView lambda name does not clash with anything, since the argument passed into let is the holder's itemView itself. The debug log text changes only in the interpolated name, not in its value, so any log-reading tooling sees the same "updateEmptyContainerHeight result" prefix.

In the audio category activity the same pattern shows up as supportFragmentManager1. That one is only used once, so I drop it and call beginTransaction on this.supportFragmentManager directly. There is no behaviour to pin down with a new test. Existing tests should still pass: the empty-container height comes out as root minus toolbar, reduced by the path bar and top margin only when the path bar is excluded. The top padding should still apply only when there is no preview helper or it is not embedded.